Comments across the code base still carry tracker tags like "Issue 16" and "Issue 10", either as a prefix or in a parenthetical. The ConnectionDetailsScreen file has several of them: on isNavigationVisible, on the mapView and callbackDetails fields, above getConnection, and on ConnectionNavigationListener. These tags say nothing to a reader who lacks the tracker, and they clutter comments that already explain themselves. They should go, leaving each comment's description intact so it still reads as a whole sentence. No behaviour should change.

The comments in ConnectionDetailsScreen work as documentation. They say what the navigate button's visibility depends on, what mapView holds (tied to DeferredAction kind 11), what callbackDetails and its neighbouring fields are for (tied to DispatchingCallback's bindConnectionDetails), what the getConnection group does for CallbackAdapter2 kind 17, and what ConnectionNavigationListener hears. The problem is only the "Issue 16" labels mixed into them. Those labels point outside the code and will go stale.

I edit only the comment text. The references that do explain a link inside the code base stay: DeferredAction kind 11, CallbackAdapter2 kind 17, bindConnectionDetails. A reader can follow those, while the issue number leads nowhere. Removing a leading "Issue 16:" means I capitalise the next word, as in "The map preview…" and "The navigation bound…". A parenthetical that only held the tag, such as "(issue 16)" at the end of a sentence, goes away along with its brackets. When a parenthetical held the tag plus a real reference, as in "Issue 16 (CallbackAdapter2 kind 17):", I keep the reference as the new lead-in.

The same cleanup probably needs doing in the other files that carry these tags for issues 10 and 16: NavigationSectionManager, GoogleMapComponent, MainConfig, TalnolorDataTypes and others. I should search the whole project for "Issue 1" and "issue 1" so none are left behind. Nothing executable changes here, no identifier, signature or condition such as isNavigationVisible's null and isStopped checks. No new test is needed. A clean build plus the existing tests confirm I didn't disturb anything by accident.